FilterState keeps its adjustment items only as a generic List, and getAdjustItems/setAdjustItems expose that interface type. Callers that need the concrete ArrayList, for example to put the items in a Bundle or Intent or pass them where an ArrayList is required, have to cast or copy. The field and both accessors should use ArrayList.

FilterState holds a raw List in adjustItems and passes it through getAdjustItems and setAdjustItems unchanged. Any caller that needs an ArrayList has to cast, which fails at runtime if some other List implementation was stored, or copy the items, which breaks the shared reference to the state's list. I am narrowing the field and both accessors to ArrayList so the type guarantee lives in FilterState itself. It stays a raw type like before. Adding generics belongs in a separate change.

The catch is that callers of setAdjustItems that pass anything other than an ArrayList, such as Arrays.asList, a Collections wrapper or a List-typed variable, will stop compiling. Code that assigns getAdjustItems to a List variable keeps working. I still need to check each call site, and at those places either declare the variable as ArrayList or wrap it in new ArrayList. A null from the getter before anything is set is the same as today. A test should set an ArrayList and check that the getter returns that same instance.